The check-in, mission reward, ad-view reporting and bandwidth requests made from DialogUtils still go to the API server over plain http, as do similar calls in several activities. They should all use https, so that every call reaches the server over an encrypted connection and keeps working when the platform or the server refuses cleartext traffic. Endpoints, parameters, request bodies and callback behaviour should stay exactly as they are. Only the scheme of each address should change.

In DialogUtils, each network call builds its address from a string literal that starts with "http://". setConfirm calls the checkIn/confirm endpoint and setBw calls mission/bw with the type appended. The reward submission builds mission/rwd with a timestamp, and getCv builds mission/c/v with one. The ad branch chooses between mission/r_c/v and mission/r_w/v depending on whether Ad_type equals 0. Because the scheme is hard-coded in every literal, nothing in the class can move these calls to https. Newer Android versions block cleartext requests by default unless the app opts in, which is probably part of why the move is needed.

One option is to pull the host into a shared base-URL constant. That would be tidier, but it means touching every caller across the project and risks changing the paths. Another option is to allow cleartext in the network configuration, which avoids the real goal. I'm changing only the scheme in each literal. The host, path segments, timestamp and type concatenation stay as they are, and so do the AES encryption of the body with the time-based key and the gzip step. The activities that build their own URLs (RunMoringActivity, MorNingActivity, RunActivity, DetailActivity and others) get the same edit, including the WebView loadUrl in DetailActivity. I still need to search the rest of the project for any remaining "http://" literals and for any code that compares or rewrites URLs by scheme.

A useful test captures the URL passed to BusinessRequest for each method, including both Ad_type branches. It should assert that each URL starts with https and that its path and suffix are unchanged. A simple static check that no "http://" address literal is left would also help prevent regressions.